The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper. The codebase now uses the Apollo extension-function style (`.obj()`, `.nullable()`, `.list()`). These operation classes, including RemovePromoCodeMutation, should use that same style, so the generated code is consistent and no longer depends on the old `Adapters` entry point.

RemovePromoCodeMutation's `adapter()` wraps `RemovePromoCodeMutation_ResponseAdapter.Data` by calling `Adapters.obj(..., false)`. The sibling mutations (CompleteCheckout, RefreshUserAccessToken, RemoveCheckoutProduct, MakeAddressDefault) build theirs the same way. The new query response adapters for GetProductsByIds and GetProductsFromCategory already compose with the `obj`, `nullable` and `list` extensions from `com.apollographql.apollo3.api`. So the old static helper is the odd one out. In this file I'll import `com.apollographql.apollo3.api.obj` and call `RemovePromoCodeMutation_ResponseAdapter.Data.obj(false)`. I'll drop the `Adapters` import, since it probably has no other users here.

The boolean argument has to carry over unchanged. This file and some siblings pass `false`, while others rely on the default. Changing it would alter how the wrapped adapter handles the response. A test should deserialize a sample removePromoCode response through `adapter()` and check that the resulting Data is the same as before. Every other operation file still calling `Adapters.obj` needs the same edit, and a project-wide search should confirm that.